The cycle-ads start dialog still calls the link-highlighting helper the old way, as a plain static call on TimeFormatter that takes the TextView and a MutableList of phrases. That helper is moving to a receiver-style extension on TextView inside TimeFormatter, and it takes an ArrayList. Other screens such as the overlay playback info sheet are moving to that form as well. The dialog needs to use the new form so the project builds. Its four message views must keep highlighting the same phrases in green, placed just as they are today.

Right now the dialog imports TimeFormatter and calls TimeFormatter.highlightLinks(view, list, R.color.text_green) four times. The targets are txtMessage, txtSubMessage1, txtSubMessage2 and txtSubMessage3. Each list is a MutableList<String>, except openTheHoneypot, whose type I should check before converting it. Each call comes right after the view's text is set with String.format, so the highlighted phrases are searched in text that is already in place.

The helper is becoming an extension on TextView declared inside TimeFormatter, and it now takes an ArrayList. The overlay info sheet is switching in the same way, from highlightText to highlightLinks with ArrayList(list). So the plain TimeFormatter import has to become an import of TimeFormatter.highlightLinks. Each call then reads view.highlightLinks(ArrayList(list), R.color.text_green). I wrap each list in ArrayList(...) rather than changing the local declarations to ArrayList. That keeps the code that builds the lists untouched and matches how the other callers do it. The copy is cheap, since each list holds only a few short strings.

Order and arguments have to stay exactly as they are. The color stays R.color.text_green. Each call still runs after its text assignment, so the phrases are found in the final string. The four calls live in the if branch before the else. I should check whether the else branch also uses the old TimeFormatter call, because removing the plain import would break it. I also need to confirm the removed import leaves no other TimeFormatter references in this file. If the extension copies the list or mutates it, wrapping protects the originals. That is harmless either way.

A test should check that after the dialog binds, each of the four text views has the same spans as before. That means a green span over the bold text and time text in txtMessage, and over the click, download and open-app words in the three sub-messages. Text content itself should not change.